Robolectric tests keep state across tests because singletons outlive each test's application. The database singleton is already reset before each test. The local broadcast manager is not, so receivers registered by earlier tests' screens stay registered and can react in later tests. Each test should start clean.

Today the test base class has a static releaseDatabase that uses reflection to null AppgradeDatabase's sDatabase field. TestAppgradeApplication calls it in onCreate before super.onCreate, because Robolectric gives each test a new application and data directory but keeps the process. LocalBroadcastManager is also a process-wide singleton, held in a static field, probably mInstance. Receivers that screens registered in one test therefore survive into the next. The change that has the app show pushes as the receiver's notification while in focus probably makes this more visible, since broadcasts may be sent while screens are live. I'll generalise the reflective reset into a private release(Class, field) helper and rename the public method releaseSingletons, so it clears both.

The field name mInstance is a support-library internal. If it doesn't exist, getDeclaredField throws, and this surfaces as an IllegalStateException instead of a silent miss. Both callers need the new name: the application's onCreate and the database upgrade test, which closes its hand-made old database and then forces a reopen. A test should check that a receiver registered in one test no longer gets broadcasts in the next.